The web page screen still tags its "web_page" analytics view with the old session manager's internal session value. The rest of the app is moving to the newer session manager. Web view tracking should report the same account identity as the other screens, so page-view data lines up.

When WebViewActivity loads a non-blank URL, it builds a PageTrackType for "web_page". The identifier comes from SessionManager.init(baseContext).getHaSessionInternal(), imported from the bare session package. Other parts of the app, such as AdDetailViewModel, are switching to app.session.SessionManager2. Leaving this screen on the old class keeps a dependency we are trying to drop, and it probably reports a different identity than the other tracked views. I'll import SessionManager2 and pass its accountId instead. I'll keep the init(baseContext) call pattern, since SessionManager2 appears to expose the same entry point.

One thing still needs a look: whether accountId can be null or empty for logged-out users, and whether PageTrackType accepts that. The URL guard and the trackViewWithParams("webview", "other", …) call stay the same. A test should pin down that the tracked page type carries SessionManager2's accountId when a URL loads, and that nothing is tracked for a blank URL.